The bullet impact prediction gives the wrong time whenever the robot is off the bullet's heading. The further off-line the robot is, the later it predicts impact. The time should be how long the bullet takes to reach the robot's line across its path. Targeting and dodging rely on this estimate.

Right now `predictedTimeToImpact` in `VirtualBullet` takes the straight-line distance to the robot and divides it by the cosine of the angle between the bullet's heading and the robot. It then divides by `speed()`. Dividing by the cosine stretches the distance instead of projecting it, so an off-axis robot looks further away than it is. Near 90 degrees the result blows up. What I want is the distance the bullet covers along its heading before it is level with the robot, which is the distance times the cosine. So I only need to change the division to a multiplication. The existing guard that returns `Long.MAX_VALUE` when `absAngleDiff >= 90.0` stays as it is, and so does the truncation to long.

For the test I use a 3-4-5 triangle so the numbers come out exact. The bullet has speed 14 and heads north from the origin. The robot sits 140 ahead and 105 to the side, at a distance of 175 and a cosine of 0.8. That gives a time of exactly 10. The old formula truncates to 15. I also assert that `predictedPointOfImpact` has y equal to 140. It probably builds on the time estimate, but I still need to check that.